When a user presses Home or switches to another app during a stretch routine's countdown, the timer keeps ticking in the background. Coming back can then find the step over or the time used up. A countdown the user did not pause should stop when the screen leaves the foreground and carry on when they return.

Today onPause in Dia14 only pauses the banner ad. The TickCountdown in countdown keeps running while the activity is stopped, so remainingMillis keeps draining. The fix is to cancel the countdown in onPause and start it again in onResume through the existing startTimer(). I assume that startTimer() resumes from remainingMillis. That needs a check, because if it resets to the full duration, coming back would restart the step from scratch.

I cancel only when the countdown exists and neither timerPaused nor navigating is set. A timer the user paused should stay paused, and a pause caused by moving to the next screen must not restart anything. A one-shot flag recorded in onPause and cleared in onResume keeps a first launch or an already-paused timer from starting on resume. The sibling activities get the same treatment with their own pause and leave flags. A test should pause and resume mid-countdown and confirm the remaining time carries over. It should also confirm that a user-paused timer stays paused.